Our custom text views read their XML attributes by hard-coded positions in their styleable arrays, e.g. 0 for text and 2 for size in TextViewDescription. Any reordering or addition in those attribute definitions quietly makes a view read the wrong values. Attribute reading should stay correct no matter how the styleable arrays are ordered.

Right now TextViewDescription's init calls obtainStyledAttributes with R.styleable.TextViewDescription. It then reads the text with getString(0), the alignment with getInt(1), the size with getDimension(2) and the style with getInt(3). A comment records that mapping, and that comment is the only thing holding it together. The generated array index has no real link to those literal numbers. The other views make it obvious how fragile this is: TextViewTitle, TextViewUnderline, PhonePaidInputView and EmailInputView each use an order different from TextViewDescription's, though PhonePaidInputView and EmailInputView share the same one. If the aapt ordering or the attrs definition changes, the code keeps compiling and reads garbage, or falls back to the defaults without any sign.

The fix is to use the generated index constants, such as R.styleable.TextViewDescription_descriptionText and the TextSize, TextStyle and TextAlignment variants. The index comment goes away because the names now carry that meaning. The defaults of 14f, Typeface.NORMAL and TEXT_ALIGNMENT_TEXT_START stay as they are. I'm applying the same change to the sibling views and input views so the pattern is consistent. A test should inflate each view from XML with all its attributes set and check that the text, pixel size, typeface style and alignment match, so an index mismatch gets caught.